Several activities and adapters in the weather app, including HealthActivitiesExplainActivity, reference resources through per-type classes such as R$layout, R$id and R$color, imported from com.fenvaro.weather. The standard Android resource class does not provide these as top-level importable types, so these files do not compile against the normal build. Each affected file should refer to resources the conventional way, through the generated R class and its nested members. The inflated layouts, the looked-up views and the status bar colour must stay exactly as they are.

Right now HealthActivitiesExplainActivity imports com.fenvaro.weather.R$color, R$id and R$layout. It uses them to inflate activity_health_activities_explain and to find iv_icon, ll_content_layout, tv_descript_suggestion, tv_name and tv_suggestion through y_2.f. It also reads black_80000000 for the status bar colour. The dollar names are what javac produces for nested classes of R. Source code cannot import them under those names, so these files fail to build against a normal generated R. The lookup logic itself is fine. Only the way the resources are named is wrong.

The fix is mechanical. I replace the three imports with a single import of com.fenvaro.weather.R, and rewrite each reference as R.layout, R.id or R.color. I could also fully qualify every reference, but one import matches how Android code is usually written and keeps the lines short. The nested null-check chain, the order of the lookups and the TripleTextBinding construction all stay the same. I change nothing else about behaviour. I should check that nothing else in this file still names a dollar class.

The same pattern shows up in CountryCaltaRaActivity, HealthActivitiesActivity and ThemeIconAdapter, which between them also use R$drawable and R$string. Other files probably need the same treatment, so I'll search the project for "R$" to catch them all. The generated R must actually contain every referenced name. Otherwise the build will report missing fields. A successful compile, plus opening each screen once to confirm the views bind and the status bar colour still applies, is the meaningful check.